Operators need to attach photos to a reading, and today the app has no place in its local database to keep them. Each reading should be able to hold several image file paths, each with a sync status, so photos survive on the device until they are uploaded.

The helper builds its schema from a list of CREATE TABLE IF NOT EXISTS statements, for example Posiciones with its estado INTEGER DEFAULT 0 column. The upgrade path drops the tables, starting with Lecturas, and lets onCreate rebuild them. No table associates pictures with a reading, so the new Foto_Lectura entity has nowhere to be stored. I'll add a Fotos_Lecturas table with lectura_id INTEGER, foto TEXT for the image path, and estado INTEGER DEFAULT 0. This matches the getters on the entity and the pending-sync convention already used by Posiciones.

I'm using a separate table, not a photo column on Lecturas, so that one reading can have many photos, each tracked on its own. Storing only the path keeps image bytes out of SQLite. Fotos_Lecturas also has to be dropped next to Lecturas on upgrade, or stale rows would outlive their readings. The database version probably has to go up so existing installs get the table, and that still needs checking. A test should create the schema, insert two photos for one lectura_id, confirm estado defaults to 0, and confirm an upgrade removes the old rows.